In the photo grid's selection mode, recycled cells show the wrong check marks while scrolling: marks appear on photos that were never tapped and vanish from ones that were. Each cell's check should match that photo's actual selection. Separately, the permission callback should not crash when it gets an empty result.

Today getView hides checkImage only when isSelect is false. In selection mode it leaves the visibility alone, so a recycled ViewHolder keeps whatever the tap handler last set on that view. A view reused for another position then shows the old photo's mark. The selection state already lives in isSelectedMap, keyed by position, so the fix is to set the visibility from that map on every bind: visible only when isSelect is true and the entry for this position is true, gone otherwise. Resetting the view without the map would lose real selections. I still need to check that isSelectedMap has an entry for every position, because unboxing a missing value would throw.

Also, onRequestPermissionsResult reads grantResults[0], which throws if the request was cancelled and the array is empty. Returning early on a zero-length array avoids that, and a denied request still does nothing. A test should select some photos, scroll so cells recycle, and confirm each mark follows isSelectedMap. It should also feed the permission callback an empty array.